The content-scope scripts message parsing is duplicated. The web-messaging plugin and the JavascriptInterface-based messaging class each carry their own private copy of the same JSON-to-JsMessage logic: context, featureName, method, params defaulting to an empty object, and an optional id. Any fix or new field has to be made twice, and the two paths can drift apart. Both should read messages through one shared implementation so that they parse identically.

Right now ContentScopeScriptsWebMessagingPlugin.process wraps a private parse in runCatching and drops the message on any failure. That includes the null case, because it calls parse(message!!). ContentScopeScriptsJsMessaging.process does the same with its own private parse. Both bodies are identical. They read context, featureName and method as required strings, use optJSONObject("params") with an empty JSONObject as fallback, and treat an empty "id" as null. I'm keeping that behaviour exactly and moving the function to a single top-level internal parseJsMessage next to ContentScopeScriptsJsMessaging. Internal is enough because both callers probably live in the same module, and it avoids turning this into API. I'm not lifting it into the plugin or a companion object, since that would make one class depend on the other just for a helper.

The plugin then calls parseJsMessage. The JsMessage import there is no longer needed and goes. The JSONObject import is probably still used elsewhere in the file, so that still needs a check before I remove it. Error handling stays at the call sites. The message!! throw and any JSONException are still caught by runCatching, so null or malformed input is still ignored. A unit test on parseJsMessage should pin down the cases that matter: missing params gives an empty object, an empty or absent id gives null, and a missing required key throws.